In the top-up screen, each row in the payment method list shows only the provider's logo. Nothing in the row says which method it is, so a user has to recognise the logo to pick one. Each row should also show the method's name, such as "ABA PAY", next to its logo. The name should stay in step with the bound payment method item, the same way the logo does. A test should check that the first row displays the expected name.

The data binding class for the payment method item currently knows two bound views: the root LinearLayout (mboundView0) and an ImageView (mboundView1). In executeBindings, when the paymentMethodItem variable is dirty (the 0x3L mask), it reads imageUrl from the MethodPayment item. It then passes that value to BindingAdapters.setImageUrl on the image view. Nothing reads the item's method name, so the row has no text. The model already exposes getMethod(), so nothing is missing from the data itself.

The fix belongs in the item layout: a TextView after the ImageView whose text is bound to the method name. The binding class follows from that. It needs a third bound view field, mboundView2, cast from bindings[2] with its tag cleared, and mapBindings must be told to expect 3 bound views instead of 2. In executeBindings, inside the same null check as imageUrl, I read paymentMethodItem.getMethod() and pass it through TextViewBindingAdapter.setText. I prefer this to setting the text in the adapter's view holder, since the image already goes through binding and a single path keeps both views updating together under the same dirty flag. If the item is null, the method value stays null and the text is cleared, matching how the image URL is handled. The layout XML and the binding class have to agree on view order, so I still need to confirm the layout change.

For the test, the Robolectric top-up flow already waits for child 0 of the first view holder to show a BitmapDrawable. I'll add a check that child 1 is a TextView reading "ABA PAY". That pins down both the child order and the bound value. The existing height assertion confirms that the added text doesn't stretch the row beyond its row-sized bounds.